Each screen's view model reads playback state through its own flow and state type, and starts queues through its own call shape. The track source screen should observe the same player snapshot as the other screens and start playback like them, so they behave consistently.

Today TrackSourceViewModel exposes playerState by turning playbackController.state, a PlayerState flow, into a StateFlow that starts at an empty PlayerState(). Shuffle play calls playbackController.playQueue with the ids, start index 0, the source key and a named sourceTitle. The playlist, search and home view models each use a different flow or call for the same job, while WaveViewModel already reads repository.mediaSession as PlayerSnapshot. I am switching this screen to playbackController.mediaSession, typed as PlayerSnapshot, and routing playback through the shared static PlaybackController.enqueue, as the sibling view models do.

The initial value becomes PlayerSnapshot(65535, null). The meaning of 65535 is unclear to me, but every view model uses that same empty snapshot, so I match it. The early return on empty ids stays, and so does reportView afterwards. The enqueue call passes 0L, a null source and 104, the same values as the playlist screen. Composables reading playerState probably need updating for the new type. A test should check that the first shuffled id plays first and that empty ids enqueue nothing.